The mod's player events only work in single player. On a dedicated server nothing is wired up: new players never get claimed by a parent, mana never drains or refills, and the network messages are unknown to the server. Where the events do fire, per-tick effects such as flight mana drain, water breathing and helmet wear run twice as fast as intended. Clicking a bed by day or with monsters nearby refills mana without sleeping. The delayed claim can also overwrite a parent set with /lh setparent, and its timers keep the game process alive after quitting. All of this should behave correctly on both sides.

Right now EventHandler is registered with @Mod.EventBusSubscriber(Dist.CLIENT), so a dedicated server never subscribes it. Login claiming, mana, death handling and commands all live in it, so on a server none of it happens. The fix is to drop the Dist restriction and register the class on both sides. The same applies to network messages: LHNetworkHandler.registerMessages() is called from the client-only setup, and I will move it into the common setup so the server knows the channels too.

onPlayerTick handles TickEvent.PlayerTickEvent without looking at the phase, and that event fires once at START and once at END of every tick. Every effect therefore happens twice: flight drains two steps of mana per tick, a child of the sea gains air twice, the regeneration counter advances twice so the refill comes in half the time, and the helmet takes two points of damage. I could halve every constant instead, but that is fragile, and any new effect would have to remember to do it as well. A phase check at the top of the handler that returns unless the phase is END keeps the existing numbers meaning "per tick".

onSleep listens to PlayerSleepInBedEvent, which fires when the player tries to sleep, before any check on the time of day or on nearby monsters. So a rejected attempt still fills mana to max. PlayerWakeUpEvent fires only after the player has actually been in bed, which matches the intent that resting restores mana. The body stays the same: set mana to getMaxMana().

The login claim schedules SetParentTask on a java.util.Timer, so run() executes on the timer thread and touches the capability and sends chat from outside the server thread. That is a data race with everything else touching the player. The task should keep the timer only for the delay and pass the work to the server with execute(), reached through the player's world. Once it is on the server thread, it also has to check the parent again. During the up-to-30-second wait, an operator may have run /lh setparent, and today the random pick simply overwrites it. If the parent is already non-null when the claim runs, it does nothing. Each Timer is also created as a non-daemon thread, both here and for the Hades blessing reset, which waits six minutes. That can keep the JVM running after shutdown, so both become new Timer(true).

Edge cases. A player who logs out before the delay ends still has the task queued. It will still run against that player's capability on the server thread, which is harmless, but I should keep it in mind. The claim now lands on the server's next tick, not at the exact moment the timer fires. PlayerLoggedInEvent probably only fires for server-side players, so the world should have a server to hand the claim to, but I want to confirm that for the integrated server.

Tests need to pin down several things. After the delay has passed, the claim is not visible until one server tick runs, and after that the player has a valid deity and was told so in chat. A parent set by command during the wait is kept. Flight drains one step per tick, and a water child gains four air per tick against the usual loss of one. The mana refill takes 1200 ticks rather than 600, and the helmet loses one point per tick. Posting a sleep-attempt event leaves mana unchanged, and only a wake-up event refills it.